When the server answers the chat history request with something that isn't JSON, such as an HTML 502 "Bad Gateway" page, the app crashes and the open chat is lost. The history loader should treat a non-JSON or incomplete reply like a failed request. It should give no result and leave the chat screen open, so a flaky gateway doesn't take down the app.

Right now loadInBackground in the message loader catches only IOException. It parses the body with Gson and reads "Messages" and "HasMore" from the result object. An HTML error page makes the JSON parser throw, and probably JsonParseException or one of its subclasses comes out of the background thread uncaught. There are other failure points too. The Messages element can decode to a null list, and then the loop over messages.size() throws a NullPointerException. A missing HasMore makes o.get return null, so getAsBoolean throws a NullPointerException as well. A wrongly typed element fails with IllegalStateException.

I keep the existing contract, where returning null means failure. I widen the catch to IOException, JsonParseException and IllegalStateException, and I check for a null messages list and a missing HasMore before building MessageLoaderResult. I prefer explicit checks over a blanket catch of RuntimeException, because that would hide real bugs. The javadoc needs updating to list the new null cases. A test should serve a 502 with an HTML body on the getmessages endpoint, record any uncaught exceptions, and assert that none happen and that FirstChatLazyActivity is still on top.